GPS fare calculation still calls the old trip and clock-display method names (hasFeature, addGpsDistance, addGpsWaitTime). Elsewhere those APIs have been renamed, so this class no longer lines up with the rest of the code. GPS distance and waiting-time accumulation must keep behaving exactly as before.

GpsFareCalculator does three things. It asks the owner's trip whether DriverFeature.ENABLE_CALC_WAIT_TIME_GPS is set, and if so it counts each fix only as waiting time. Its applyDistance and applyDuration overrides forward the values to owner.clockDisplay. The trip and clock-display classes are being renamed across the project. The payment classes already use hasStatusFlag on the trip. So this class has to move to hasStatusFlag, and to addDistanceGps and addWaitGps on the clock display. Otherwise it probably stops compiling against the renamed types.

This is a straight rename. No logic changes: the same flag is checked, the same delta and elapsed values pass through, and the lazy SpeedCalculator creation stays as it is. I still need to confirm that the new clock-display methods take a float distance and an int elapsed as before. I also need to check that hasStatusFlag reads the same flag set that hasFeature did. A test should cover both sides: with the flag on, an update adds only wait time; with it off, it adds GPS distance.